In the parts sheet, the area meant for the sheet image (the "lámina") is filled with the wrong content, so users never see the sheet drawing next to the parts list. It should show the sheet image at the sheet's current zoom and pan, labelled with the sheet title. When no bitmap is available, it should say "Lámina no disponible". The parts-table screen should also be able to open this content directly with the states it already keeps.

In PieceSheetContent's image branch, the surface takes the full fraction in "image" mode and 0.45 otherwise, which pairs with the list's 0.55. The content lambda passed to composableLambda(-706109856, …) is a ListSubView built from bitmapHolder, title, this.scale and selection. That is a list sub-view, so the space reserved for the sheet picture probably renders list content and not the bitmap. I want a dedicated content object, ZoomableSheetImage, that takes the same four values. It shows the bitmap, described by the title, when bitmapHolder and its bitmap are non-null. Otherwise it shows the "Lámina no disponible" text. It implements both Function2 and Function3 so it fits wherever the surface's content slot expects either form. Keeping the argument list unchanged means the call site only swaps the type. The scale and selection states stay the zoom and offset inputs.

PageTableContent remembers its states as MutableState, while this constructor takes MutableStateRef. Since every state is the same SnapshotState at run time, I'm adding an overload that accepts MutableState and casts into the existing constructor. That avoids changing the callers' types. A test should check three things: the image node appears with the title as its description, the fallback text appears when the bitmap or its holder is null, and the surface fraction still switches between 1.0 and 0.45 with mode.